When a second screen is connected, the local map's camera is not reliably mirrored onto it. Today the sync depends on the activity reporting presentation mode and on an instance-level presentation view. The remote display should follow the local centre and zoom whenever a second screen is active, without interrupting the remote's own animations.

Right now the camera push in MapViewProperties runs only when the instance is not remote, an activity exists, and activity.isInPresentationMode() is true. It then fetches the presentation view through activity.getPresentationEarthView() twice, reads its mvp, and skips the update while isViewRectAnimated() is true. The second-screen state and the remote view seem to be tracked statically on MainActivity now: isSecondScreenActive() and getRemoteEarthView(). The remote view also exposes its camera as settings, of type EarthViewState, with isViewAnimating(). So I am moving the gate and the lookup to those. I still keep the activity != null check and the !isRemote guard, so a remote instance never pushes its camera back and starts a loop.

I fetch the remote view once and reuse that local for getSurfaceRec(). The old code called the getter a second time, so it could get back a different object, or null, after the null check. The scaling math stays the same: the height ratio rec.height()/resolutionY, then adding the remote half-screen back. Tests should check three things. First, nothing is pushed when the second screen is inactive or the remote view is null. Second, nothing is pushed while the remote is animating. Third, the centre and zoom match after scaling.